When a captive-portal probe times out, readProbeResponse treats it like any other failed read and returns false. Callers cannot tell a slow or unresponsive network from a real probe failure. A timeout should reach the caller as a timeout, so it can retry or report it properly.

Right now readProbeResponse in CaptivePortalChecker catches exceptions from reading the connection. It closes the reader and stream in nested try/catch blocks that print stack traces, and then returns false. The only exception it lets out is RedirectException. A SocketTimeoutException raised while reading the response is swallowed in the same path as every other error. The caller then sees the same false it gets when the probe content is simply wrong.

I'll keep the existing cleanup as it is. After the close attempts, if the caught exception is a SocketTimeoutException, I rethrow it. The method then declares SocketTimeoutException next to RedirectException. Rethrowing after cleanup keeps the streams closed. Other IO errors still return false, so their behaviour stays the same. Every caller of readProbeResponse now has to handle or declare the new checked exception, and each one still needs a look to decide what a timeout should mean there. A test should pin down two things: a read timeout surfaces as SocketTimeoutException, and a different IOException still yields false.